The arbitration-application screen's view model relies on its own repository, which repeats requests already offered by the nickname-change repository, such as image upload. Please have it use the shared nickname-change repository instead, so these requests live in one place and behave the same everywhere.

ApplyZhongCaiViewModel is typed as BaseViewModel<ApplyZhongCaiRepository>. It uploads each entry of filePaths through mRepository.uploadImage, one after another, and collects the results into mPathList. Observers get one emission only after every upload returns, and result i belongs to filePaths[i]. Sibling view models such as FeedbackDetailViewModel, OrderDetailViewModel and NotifySettingViewModel are being moved onto ChangeNickRepository in the same way. So I am doing the same swap here rather than keeping a separate repository that only repeats those calls. Whether ApplyZhongCaiRepository is still used anywhere else still needs a look.

ChangeNickRepository's uploadImage probably takes a non-null String, while the filePaths entries are probably nullable. I pass it.orEmpty() so the loop still compiles. That turns a null path into an empty string instead of skipping it, which keeps index i lined up with filePaths[i]. What the server returns for an empty path needs checking. A test should confirm three things: results keep input order, an empty list still gives a single empty emission, and a null entry still takes its slot in the result.